The scene-data activities still wrap every findViewById call in an explicit cast, such as (EditText), (RelativeLayout) or (TextView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings across the project. The goal is to drop these casts in this activity and its sibling scene activities, so that view lookups read cleanly and the warnings go away. Runtime behaviour must not change: the same views are found, and the same listeners and text are attached.

In this activity, onCreate looks up carnum_txt and carnum_txt2 with findViewById and casts each to EditText. It looks up the two select-delete rows on the inflated mSelectDeleteView and casts them to RelativeLayout. In the message handler, it casts the dialog_message lookup to TextView. Each cast is already implied by the target type. The generic findViewById infers T from the field or local it is assigned to, so the cast adds nothing except a lint warning.

The fix is to delete the cast and let inference do the job, keeping the explicit declared types on the locals. I could switch the locals to var or View, but that would hide the concrete types the code relies on, such as setOnEditorActionListener and setMovementMethod. I would rather keep the declarations as they are. The lookups on mSelectDeleteView and view work because View.findViewById is generic too. One edge case: the inferred cast is still checked at runtime. If a layout ever maps one of these ids to a different widget type, the failure stays a ClassCastException at the same point, so behaviour is identical. This is probably only safe where the compile SDK is 26 or later. That is worth a quick check in the build config before going further.

The same pattern appears in the sibling scene activities, and I am cleaning those up alongside this one. No test can observe the difference. A build with lint showing the redundant-cast warnings gone, plus a smoke launch of each screen, pins it down.